In the team join applications presenter, the three response handlers for the application actions all call their parameter `chartResultBean`. The response is really a `MetaBaseBean`, and nothing about it relates to charts. The name looks like it was carried over from elsewhere. It makes readers wonder whether chart data is involved, and it slows down anyone checking how success and failure are handled. The parameter should be named after what it actually holds in all three handlers. Behaviour must stay exactly the same: the same success checks, list updates, page closing and toast messages.

Each of the three subscriptions in this presenter uses an `MVPSimpleObserver<MetaBaseBean>` with "操作失败" as the default failure text. Each overrides `onNext(MetaBaseBean chartResultBean)` and checks `meta.code.intValue() == 200`. On success, the first handler looks up the row's position from the request id, removes it from `memberList` and calls `showApplications`. The second calls `finish()`. The third does its removal and refresh inside a try that ends in the generic failure toast. On any other code, all three toast `meta.msg`. The parameter type is already correct; only the name is misleading.

I'm renaming the parameter to `metaBaseBean` in all three handlers and updating every use inside them: the code check and the `meta.msg` toast. I considered a short name like `result` or `response`. I prefer the type-derived name because it matches the observer's generic argument and states plainly that only the `meta` envelope is read. I'm also not pulling the repeated success-or-toast logic into a shared helper. That would be a larger change with its own risks, and the goal here is readability with no change in behaviour.

Since these are local parameter names inside anonymous classes, no callers or overrides elsewhere depend on them. The main risk is missing one use and leaving code that doesn't compile. I need to cover both references in each of the three handlers, and it's worth searching the file for any other leftover `chartResultBean`. The comments about looking up the position after the response, closing the page on success, and the try block's generic toast stay accurate as they are.

A test can't see a parameter name, so the existing behaviour is what needs protecting. A code of 200 should remove the right row, or close the page for the second action. Any other code should toast the server message and leave the list unchanged. The project compiling cleanly is the main check that every reference was renamed.